The auth repository no longer builds against the updated shared libraries that the other repositories are being moved onto. Logout and the user-authorization check no longer produce the result types the repository declares. The basket manager is no longer reached the way this code expects. The preference helpers it calls are gone. I want the repository working again on the new APIs with no change in behaviour. Logout must still clear tokens, baskets, wishlist, the booked-slot preference, steps, alarm and notifications whatever the network outcome. The password-update flag must keep its existing key.

Today `logout()` returns `shopApi.newLogout()` passed straight through `retryOnErrorToResult`, then clears local state in `.also`. The authorization check does the same with the result of the verify call. Both relied on those singles already carrying the declared result types, Unit for logout and probably Boolean for the check. Since the API update they probably emit a response payload instead, so the types no longer line up. `BasketManager` seems to be reached through its `INSTANCE` now. `removePreference` and `savePreferenceBoolean` on `PrefHelper.sPrefs` are replaced by `removeKey` and `saveBoolean` extensions declared in `AppUtils.Companion`, which I have to import explicitly.

I'll add a `map { }` before the retry for logout and a `map { true }` for the authorization check. That keeps the public signatures the callers depend on. Changing the interface to expose the raw payload would spread to every caller, and nobody needs the payload here. The mapping goes before `retryOnErrorToResult` so that retries and the refresh-token executors (`SINGLE_LOGOUT_USER`, `SINGLE_VERIFY_USER_AUTHORIZATION`) behave exactly as before. For logout, the `.also` block stays outside the result handling, so local cleanup still runs whether the call succeeds or fails. The preference keys "BOOKED_SLOT_DATE_EXPIRATION" and "UFR_IS_PASSWORD_UPDATE" must stay byte-for-byte the same, because other readers depend on them.

It still needs a look whether the new `removeKey` and `saveBoolean` write to the same underlying store as the old helpers. If they don't, the flags would quietly diverge. Tests should pin down three things. First, a failed logout still clears tokens, baskets and the booked-slot key and returns a failure. Second, a successful authorization check yields `true`. Third, `setPasswordUpdated` persists under the unchanged key, so another reader sees it.